The menu screens use several different section-row and slider components for the same job. Some come from the components package, some from menuview, and some from app.ui. Their parameter names differ for the same things: isChanging, change, onValueChangeFinished, onChangeCompleted and action. The shape style menu is one of these screens. It should use the same shared app.ui row and slider as the other menus, so that section layout and slider behaviour stay consistent and there is a single component to maintain.

ShapeStyleMenu builds its line mode, line width and fill sections with MenuSection from the components package. The line width uses PublishedSlider, bound to shapeLabelParts.lineWidth over 0.1f..5.0f with a 0.1f step. Its commit callback calls viewModel.commitSliderChange(), and viewModel.isSliderChanging is passed as isChanging. The fill section is only composed when the shape is not Line. Other menus, such as the position, table layout, image property and spacing menus, are moving to the app.ui row and slider at the same time. Leaving this file on the old components would keep two implementations alive, and the old components could not be dropped.

I'll swap the imports to app.ui.MenuRow and app.ui.stepSlider and rename the three MenuSection call sites to MenuRow. The title and the vertical 10.dp padding stay as they are. On the slider, only the changing-state argument is named here, so it becomes isSliderChanging. The value, range, step and callback stay positional in the same order: value, range, step, then callback. The table layout call site shows value, range and step in that order, and it avoids guessing a parameter name for the step. I'll check that stepSlider's positional order really matches. If its step parameter sits elsewhere or is missing, 0.1f would land in the wrong slot or fail to compile.

This should not change behaviour. Commit should still fire once per drag through commitSliderChange, and the fill section should still disappear for Line shapes. A test should confirm that the line width slider stays clamped to 0.1 to 5.0 in 0.1 steps. It should also check that the inch display still converts those millimetre steps, and that a whole drag produces a single committed change.